The school search screen reaches its views through view-binding fields with single-letter names: b for the search button, c for the search input, and d for the results list. Anyone reading or changing the screen has to look up the layout to learn which view each letter is. Several other dialogs and activities have the same problem. The screen should refer to its views by names that say what they are. Searching, adding a school from the current search text, and hiding the keyboard must behave exactly as they do now.

Right now SearchSchoolActivity reads the search text from binding.c in two places. One is querySchoolsList, which rejects an empty trimmed key unless the query is by city. The other is the tv_add_school branch, which prefills AddSchoolNameDialog with that text. The activity hides the keyboard against binding.c after a btn_search click, attaches its click listener through binding.b, and sets the LinearLayoutManager and the VitaSchoolAdapter on binding.d. The click handler already switches on R.id.btn_search, so the real ids are plain enough. Only the binding fields are cryptic, which suggests the layout's ids or the binding generation is what needs fixing.

I want the generated names to follow the layout ids, giving etSearch, btnSearch and recyclerView here, as CommissionDialog, SelSchoolStoreDialog, SignSuccessActivity and FindListActivity get in the same sweep. One alternative is to leave the binding alone and call findViewById, as this activity already does for tv_cancel and the search icon. That would throw away type safety and mix two access styles further. A local alias would only hide the short letters rather than remove them.

The risk is mapping a letter to the wrong view. For example, c has to be the EditText, because its text is read and it is handed to hideKeyboard, and d has to be the RecyclerView. I need to check the layout for this screen so the generated names really are etSearch, btnSearch and recyclerView. Other uses of these bindings elsewhere probably need the same update. A test should confirm three things. A blank text search still returns early, a city query still proceeds with an empty key, and the add-school dialog receives the trimmed input text.